The stickman model's parts have confusing names. One leg is called "Legs" and the other "Leg2". The arm on the positive-x side is called "RightArm", and the arm on the negative-x side is called "RightArm2". That reads as two right arms and suggests the wrong side, which makes the model hard to follow or adjust. I want each limb named for the side it sits on, under the usual left and right convention for entity models. The model must look and animate exactly as it does now.

Modelcustom_model builds eight parts: Legs, Leg2, KneeUp, KneeUp2, Body, Head, RightArm and RightArm2. Both leg parts pivot at (3, 12, 0). Legs carries its box at x offset -7, so it covers roughly x -4 to -2. Leg2 has its box at -1, so it covers about 2 to 4. RightArm pivots at x 3 with a z tilt of -0.6981. RightArm2 pivots at x -3 with the opposite tilt of 0.6981. In func_212844_a_, Legs and Leg2 swing opposite each other at frequency 1.0. RightArm and RightArm2 swing at 0.6662, with a π shift between them.

The trouble is only the naming. In this model space, negative x is the entity's right side and positive x its left, as with a standard biped. So Legs is the right leg and Leg2 is the left leg. The part called RightArm is actually the left arm, and RightArm2 is the real right arm. Anyone editing the animation or geometry would likely change the wrong limb. The comment in func_212844_a_ repeats the confusing names, so it is misleading as well.

My plan is to rename: Legs becomes RightLeg, Leg2 becomes LeftLeg, RightArm becomes LeftArm, and RightArm2 becomes RightArm. Every pivot, box, tilt and swing formula moves unchanged to the renamed field. I considered leaving the names and adding comments, or swapping the geometry so the old names fit. Comments would drift out of date, and swapping geometry risks changing how the model looks. Renaming changes no behavior and makes the code describe itself.

The delicate part is that RightArm already exists and now means a different limb. I have to be careful that no value from the current RightArm ends up on the new RightArm. The current RightArm values (pivot 3, tilt -0.6981, swing without the π shift) all go to LeftArm. The current RightArm2 values (pivot -3, tilt 0.6981, swing with +π) all go to the new RightArm. I'll also put LeftArm's declaration, construction and render call before RightArm's. That keeps the order in which the two arm parts are created and drawn the same as today. The texture offsets are all 0, 0, so the order doesn't affect texture mapping. The legs keep their existing order.

Apart from the field declarations, the constructor, func_78088_a and func_212844_a_, the comment in func_212844_a_ needs to be reworded with the new names. That comment should now say that LeftLeg is RightLeg with the sign flipped, and RightArm is LeftArm shifted by π. The fields are private to Modelcustom_model, so nothing outside the class should refer to them. I'll still search the project for the old names to be sure.

There is no automated test for rendering here. A check should confirm that the model is identical before and after. For fixed inputs of limbSwing and limbSwingAmount, LeftLeg's x rotation should equal the old Leg2's, RightLeg's the old Legs', LeftArm's the old RightArm's, and RightArm's the old RightArm2's. The pivots and z tilts should also match that mapping. In game, the stickman should look and walk exactly as before. With limbSwingAmount at 0 the limbs should stay still, and the knees should keep their fixed tilt.